The outlet setup screen, and the fragments around it, call LiveData, ObservableField and data-binding objects through short, unclear names: v_2, j, f, g, h, e, r and z. Nobody reading the code can tell what it reads, writes, observes or returns, so the one-shot event handling is hard to review or change safely. We want these fragments to use the standard Android names instead: MutableLiveData, observe, setValue, value, get, set, executePendingBindings and root. Each screen must behave exactly as it does today.

Right now OutletSetupFragment builds its state holders with v_2. It observes view-model streams through f(viewLifecycleOwner). It writes with j(...), reads a pending flag with g() and the valve state with e(). It sets the toolbar's back button with h(true), flushes the binding with r(), and returns the view from z(). The logic around these calls is sensible. The doneEvent handler either shows the dialog-then-back path or flags the network as available. The selected outlet is published and then cleared to null so it fires once. The saving flag is reset to false after validateAndSave. A successful save shows a toast and then resets saveResult. The problem is only that the calls are unreadable. The comments already have to explain what a call like j(null) means.

Each short name maps onto one standard member. f is observe with a lifecycle owner and j is setValue. e is the LiveData value and g is ObservableField get. h is ObservableField set, r is executePendingBindings and z is the binding's root. I want to swap each call for its named form without touching any control flow. The import becomes MutableLiveData, and outletState becomes a MutableLiveData<WebsiteLink>. networkAvailable and saveSucceeded are still built with v_2(false), so they need a look once that import is gone.

I'm deliberately writing setValue(x) and not the Kotlin property form value = x. It keeps each call site the same shape as today, which makes the one-for-one mapping easy to check. I'm also not switching to postValue. Every write here happens inside an observer or a lifecycle callback on the main thread. setValue keeps the delivery synchronous, and the consume-after-publish pattern depends on that. Wrapping things in new extension functions would only add another layer of names to decode, so I'm not doing that either.

The ordering matters more than the names. In onOutletChanged, outletState has to be set before selectedOutlet is cleared to null. With synchronous setValue, the null clear re-enters the observer and the let skips it. Both orders stay as they are. The same holds for validateAndSave running before saving is reset to false. It also holds for the toast and the saveSucceeded write happening before saveResult goes back to false. The valve-state read keeps its !!, so a missing value still throws as before. inflateBinding must still run before observeViewModel, because the observers read outletViewModel and viewModel. executePendingBindings must still happen before root is handed back from onCreateView.

The same mapping applies in InstallationHelpFragment, SendFeedbackFragment and DemoModeFragment, and probably in more fragments. There, getters typed as v_2 become MutableLiveData. In those three, the toolbar's title = assignment becomes setTitle(...), matching how OutletSetupFragment already calls it. Any other leftover references to the old names across the project still need a look, including any field still constructed with v_2.

A test should pin down the behaviour, not the names. A selected outlet should reach outletState exactly once, and selectedOutlet should end up null. A true saving event should call validateAndSave and then leave saving false. A successful save should show the toast once, set saveSucceeded, and reset saveResult to false. A doneEvent with a pending request should take the dialog path. Without a pending request it should set networkAvailable to true.